Two problems in the FedEx shipping processor need fixing.

First, the ship-timestamp offset workaround only works for time zones behind GMT. In zones ahead of GMT, the ship hour sent to FedEx is shifted by nearly a full day in the wrong direction. The workaround should shift the hour by the real gap between local time and GMT, in either direction.

Second, a percentage extra charge such as "5%" is never applied. Parsing fails, an error is logged, and the price stays unchanged. Percentage surcharges configured by merchants should actually be added to the rate.

In the offset workaround, the code reads the hour of day in GMT and in local time. When the GMT hour is below the local hour, it adds 24, and then takes the difference as the offset. That handles a zone behind GMT when GMT has wrapped past midnight. But for any zone ahead of GMT, GMT is normally the smaller hour, so 24 is added and the result is wrong. For example, local 12 with GMT 10 gives an offset of 22 instead of -2. Comparing two wall-clock hours cannot tell "ahead" from "wrapped". So I will derive the offset from the local calendar's own ZONE_OFFSET plus DST_OFFSET, converted to hours and negated. This gives 5 for a zone five hours behind, at any time of day, and a negative value for zones ahead. The result is still in whole hours, as before. Integer division truncates for half-hour zones, which may deserve a separate look. After this, gmtHour no longer feeds the offset. gmtDate and localHour could later be tidied away.

In the percentage branch, the result of replaceAll is thrown away, because strings are immutable. So "5%" reaches parseDouble with the sign still on and throws. Simply assigning the replaceAll result would be wrong too. Stripping every non-digit would turn "2.5%" into 25 and drop a minus sign. Instead, I will cut the trailing percent character and trim, which keeps decimals and signs intact. The existing rounding and divide-by-100 logic stays the same.

Tests should cover the following. A zone ahead of GMT should give a negative offset and a later ship hour. A zone behind GMT should give the same offset whether or not GMT has crossed midnight, and DST should be included. A "5%" charge on 20.00 should give 21.00, and "2.5%" should parse as 2.5.